The Realm proxy classes for the models (Assignment and the others) check whether an object is valid or managed through app.storage.realm.f0. The wanted outcome is that they use Realm's public RealmObject API for these checks instead. That makes the proxies consistent, keeps their meaning clear, and does not depend on an internal helper whose role is unclear.

Right now the Assignment proxy imports app.storage.realm.f0 and calls f0.isValid(this) at the top of toString. When the object is invalid, that check returns "Invalid object" before any getter reads the row. What f0 is exactly is unclear. The static methods called on it, isValid and isManaged, match RealmObject's public statics, so I'm switching the import to io.realm.RealmObject and calling RealmObject.isValid(this). The guard order and the early return stay exactly as they are.

The other proxies (Option, Grade, Video, Student, Product, ProductPolicy and more) have the same f0 usage. Some of them also call f0.isManaged in link setters, so all of them need the same swap to stay consistent. Once nothing uses f0 any more, I should check whether it can go. A test should pin down that toString on a deleted or closed Assignment still returns "Invalid object", and that on a valid one it still starts with "Assignment = proxy[".